When a use time is picked on the common use-car form and the route screen is opened, the route screen does not get the right date. Weather and warnings for the cities on the planned route then fail to match the day of use, so the risk assessment is wrong.

In CommonUseCarActivity, two click handlers each check that a use time has been chosen. Each then starts RRAWayPositionActivity with a "startTime" extra built by DateUtils2.convertPattern(startTime!!, "yyyy-MM-dd"). The selected use time probably holds date and time as "yyyy-MM-dd HH:mm". The two-argument form of convertPattern is probably parsing it with some other source pattern. The parse then fails or gives an odd value, so the route screen gets an unusable date. That is why the weather forecast for the day is not found.

I want to keep convertPattern and tell it the source pattern explicitly, as "yyyy-MM-dd HH:mm", with the output still "yyyy-MM-dd". The route screen can then look up that day's forecast. I need to make the same change in both handlers, since both open the route screen. I still need to check the exact parameter order of DateUtils2.convertPattern.

The Robolectric RouteRiskTest should choose a use time on the form and seed today's weather for 广州. It should then confirm that the route screen shows that weather, which means it received today's date as "yyyy-MM-dd".